The order details screen still reaches the network layer and map navigation through older entry points, while the rest of the app now gets its API service from `ServiceFactory.getService()` and launches Amap and Baidu route navigation through `CommonUtils`. Mixed access styles make the screen inconsistent with its neighbours and probably keep it from building against the current helpers. Please align it so that evaluation, status updates, payment info, order detail loading and the map choice popup work exactly as before, through the same shared entry points the other order screens use.

The screen currently calls `ServiceFactory.service` for four requests: `evaluateOrder`, `updateOrderStatus`, `getPayInfo` and `getOrderDetail`. It also asks `AppRouter` to start Amap or Baidu route navigation from the map popup's `selectCallback`. Neighbouring screens are moving the same way. The coupon dialog and the confirm-order screen drop `ApiManger.getApiService()` and `RxUtil.normalSchedulers()` in favour of `ServiceFactory.getService()` and `RxSchedulers.applySchedulers()`. The consultation payment screen replaces the opaque `N0`/`T0` calls with named methods. This file should match.

Property-style `ServiceFactory.service` probably only resolves if `ServiceFactory` exposes the service as an instance getter or a Kotlin property. If it is a static accessor, `getService()` is the form that compiles, and the other files already use it. I'll switch all four call sites to it. The request arguments, the `.compose(RxSchedulers.applySchedulers())` step and the `ResultAction` subscribers stay exactly as they are. For navigation I'll call `CommonUtils.startAmapRoute` and `CommonUtils.startBaiduRoute` with the same arguments (`activityContext`, an empty name, `latitude`, `longitude`), and change the import to match. I still need to confirm both methods exist there with this signature and return a Boolean. The `if (result)` branch depends on that return value.

I won't go further, for example by routing navigation through a new abstraction or caching the service in a field. That would diverge from how the sibling screens do it, and the goal is consistency. The popup keeps its existing behaviour: any type other than 1 or 2 still yields `false`, so nothing launches.

After the change I'll search for any remaining `AppRouter` or `ServiceFactory.service` usages in other screens, and check whether `AppRouter` is now unused in this file beyond the import. Tests should cover three things. Choosing 1 launches Amap and choosing 2 launches Baidu, with the result flag driving the follow-up branch. An unknown type does nothing. Each of the four requests still hits the same endpoint with the same parameters and reaches the same success and failure handling.